The checklist composables `ChecklistContent` and `CompactChecklist` have parameters with meaningless names: `str`, `appLanguage`, `arrangement`, `clickAction` through `clickAction8`, `contentSlot`, `contentSlot2`, `isToggled`, `modifier2`. The comments that explain which bits of the dirty words belong to which parameter repeat those names, so the change-tracking logic is hard to check. The restart classes for these functions also disagree with each other on naming. Every parameter, and every comment and restart field that refers to one, should have a name that says what it holds or does. Behaviour must not change.

Both composables do a lot of bookkeeping. Each parameter gets a three-bit slot in `dirty`, `dirty1` or `dirty2`. The remember blocks test those slots one by one, and `LazyColumn` receives shifted slices of them. The comments explain this by parameter name, for example "list is slot 1", "arrangement's slot (bits 13–15)" and "modifier2's slot". With names like `clickAction3` or `contentSlot2`, I can't tell whether a given slot belongs to the favourite callback or the shiny callback without counting positions by hand. `arrangement` is worse than vague. It is a `LazyListState`, not an arrangement, and the real arrangement in the same function is `gridSpacing` or `listSpacing`.

`ChecklistContentRestart` already uses descriptive field names: `query`, `listState`, `onOpen`, `onCatch`, `onFavorite`, `onMale`, `onFemale`, `onShiny`, `modifier`. So for `ChecklistContent` I adopt those names for the parameters. That lines up the function and its restart lambda, and the six `Function1` parameters map in order to those six names. The `AppLanguage` value is called `language` in that restart class, `appLanguage` in the composable, and `appLanguage` in `CompactChecklistRestart`. I pick `version` for all of them so all three places agree. The type `AppLanguage` itself stays as it is. For `CompactChecklist`, the front of the list gets `searchQuery`, `selectedFilter`, `showFavoritesOnly` and `loadResult`. The first four callbacks become `onSearchChange`, `onClearSearch`, `onFilterChange` and `onFavoritesToggle`. The two `Function0` slots fit the clear-search and favourites-toggle actions, and the `Function1` ones fit actions that carry a value. The remaining six reuse the item-action names from `ChecklistContent`. `CompactChecklistRestart` gets the same field and constructor names.

I rename rather than restructure. Grouping the callbacks into an object, for example, would change every bit mask, the slot counts, and the check where the all-unchanged value of `dirty2` is 9362. That is exactly the fragile part I want to leave alone. Pure renames keep every mask, shift, group key and argument position the same.

The main risk is positional. Parameters, builder constructors (`ChecklistGridBuilder`, `ChecklistListBuilder`, `CompactSearchListBuilder`) and restart constructors all take long runs of same-typed arguments. A name that drifts one position would still compile but would mislabel a callback. I need to keep the order exactly as it is and only change labels, and do it consistently in each call. The comments need the same care. Comments that mention `arrangement`, `modifier2`, `appLanguage` and `appLoadResult` get the new names, and their bit positions stay untouched. The mention of `o80.a` in one comment has an unclear name that I leave alone. The null-handling comment for the load result still holds: the null case is still compared as -1.

Besides this file, `ChecklistContentRestart` changes its `language` field to `version`, and `CompactChecklistRestart` changes all of its renamed fields. Each restart class should still pass its fields back in the same order, with `changed`, `changed1` and `defaults` untouched. Any code that reads those public fields by name probably needs a look too.

A test should pin down that behaviour is identical. Tapping catch, favourite, male, female and shiny on an entry should still call the matching callback. Clearing the search and toggling favourites in the compact view should still call the zero-argument actions. A recomposition triggered through the restart scope should reproduce the same output. It also helps to check that a non-empty search with an empty list still shows the no-search-match title, since that branch now reads `query`.